During autoplay, a page whose translation text is empty should simply be skipped. Today the reader does move on to the next page, but it then still tries to read out and show the empty page. That can talk over or cut off the next page's audio, so autoplay should go straight on to the next page.

Right now, when `english_translation` or `chinese_translation` is empty, the code calls `handlerNextPage()`. Because `setCurrentItem` fires `onPageSelected`, the next page starts playing through this same method. Control then comes back and keeps going. It calls `model.speakTTS` with the empty string and goes on to update the display for the page we just left. Probably that empty `speakTTS` call stops or replaces the speech that the nested call just started, and the old page's placeholder text gets applied as well.

The fix is to `return` right after `handlerNextPage()` in both branches. Since `let` is inline, that `return` leaves the enclosing method (probably `playCurrent`), not just the lambda. I want exactly that, because nothing else should run for the skipped page. An `else` around the rest would also work, but it nests the display logic further. I still need to check what `handlerNextPage` does on the last page. A test should check that an empty-translation page in autoplay never passes empty text to `speakTTS` and that the next page's text is what gets spoken.